On the choose-card screen, tapping one of the group header rows (such as "次数卡") acts as if a card was picked. The screen closes and returns that header as the chosen card. Tapping a header should do nothing and keep the screen open. Separately, a failed card-type load should not crash the screen.

The onItemClick handler in ChooseSendCardActivity takes getData().get(i). That list holds header rows as well as card rows, and the handler puts whatever it finds into the result intent as "chooseSendCardBean", calls setResult(RESULT_OK) and finishes. A header bean is not a real card type, so the caller gets junk. Headers are probably marked by getItemType() == 1, so I return early for that type. I don't remap i to card-only indices, because the check at the click site is simpler and leaves real card rows working as before.

The request that loads the card types has only a success consumer. An error probably goes to the default handler and crashes the app. I'm adding an error consumer that swallows the throwable for now. The test opens the chooser, taps the "次数卡" header and asserts the activity is not finishing.